This activity and a couple of its neighbours are hard to read because several names say the wrong thing. The field that picks which characteristic gets notifications enabled is called a service UUID. All four range checks in the advanced-parameter validation name their parsed value "delay", even when it is a timeout, retry count, connection time or message timeout. The comment on the service connection says the button handlers assume the service is already bound, but the read handler returns early when it is not. Please make the names and that comment match what the code does, without changing behaviour.

The field serviceUuid is set to "49535343-8841-43f4-a8d4-ecbe34729bb3" in the reset dialog, in btnRead_click and in the write dialog. It is read only in enableNotifications. There it is compared with characteristic.getUuid().toString() inside the loop over gattCharacteristics, and a match turns on setNotify. So the value is a characteristic UUID, not a service UUID. Someone who reads the field name would look for it among the services and find nothing. I want to rename it to characteristicUuid. Nothing else about it changes: it keeps the same string, the same lowercase hyphenated form, and the same exact equals comparison.

The parameter validation has four nearly identical blocks. Each one parses text with DeviceInfoActivity.parseNumber and puts the result in a local called inputDelay. The blocks check timeoutEdit against 1..99, retryEdit against 0..9, commTimeEdit against 0..99 and msgTimeoutEdit against 1..99. None of those values is a delay. The name was probably copied from block to block, and it makes each range check harder to match to its field. I'll name each local after the field it checks: inputTimeout, inputRetry, inputCommTime and inputMsgTimeout. The bounds, the warning texts and the requestFocus calls stay exactly as they are.

The about-menu case builds its dialog in builder2, but no first builder exists, so the 2 means nothing. I'll call it builder. Java cases in one switch share a scope, so I need to check that no other case in onOptionsItemSelected already declares a local named builder, or this will not compile. The comment in onServiceConnected also needs correcting. It says the button handlers assume bluetoothService is already set. btnRead_click actually returns at once while the service is null, so the comment should say the handlers do nothing until the binding completes. onServiceDisconnected is the part that really assumes the field is set. Before I commit to that wording, I'll look at every button path, including the reset and write dialogs, to confirm each one guards against null. If one does not, the comment would be wrong again.

I'm doing the same cleanup in nearby classes. In MessageActivity, the ViewHolder field keyInput holds a message, not a key, so it becomes messageInput. The local getValue holds a row position, so it becomes row. The row is still stored as the view id and read back in afterTextChanged and in the write button. In DeviceInfoActivity, the local Version becomes version, following the usual Java style for locals.

The riskiest rename is serviceUuid, because it is a public field. Another class could read or write AdvanceActivity.serviceUuid directly, so I'll search the whole project and update every reference. The other renames are locals or members of a nested holder, and the compiler will catch any I miss. I'm deliberately renaming only, not merging the repeated UUID string into one place or folding the four validation blocks into a helper. Either of those would change structure, and I want this cleanup to leave behaviour unchanged.

Since behaviour should not change, tests should pin down exactly that. enableNotifications should still call setNotify only on the characteristic whose UUID matches, and should still do nothing, with no error, when none matches. Each validation field should still reject values just outside its range and accept the endpoints. The read button should do nothing before the service binds. The project should build with no leftover references to the old names.